Scanning an event QR code from the "other" web view page shows nothing: no event message appears, and the loading dialog is left open. Scanning an event code from there should show the event's message the way other pages do. Callers that pass no callback should no longer break the scan either.

When a scan result comes back, OtherWebViewActivity builds a MultiQRUtil and calls checkQR with a null callback. For event codes, MultiQRUtil asks the backend for the integration activity. When the answer parses, it reads url, msg and n, then calls callBack.MultiCallBack unconditionally. With a null callback that call throws, probably inside the response handler. So the user never sees the event message, and the loader probably never gets dismissed.

I'll fix both ends. First, the activity should pass its existing mCallBack, so the page shows the event message as intended. Second, MultiQRUtil should skip the callback when it is null, so any caller that passes no callback still gets the loader closed instead of a crash. Other checkQR call sites may also pass null and deserve a look.

I'll add two tests. One drives OtherWebViewActivity through a scan result and asserts that an alert appears with the backend's "已参加" message. The other calls checkQR with no callback and asserts that the loader dialog stops showing and that exactly one activities request was made.